The test harness that starts the local backend and provides sign-in, API access, waiting and list-row helpers to the Robolectric tests is named as if it only serves group tests. Challenge, participant-list and OTP search tests all depend on it too, so the name misleads anyone reading or writing those tests about what the helper covers. I want it renamed to something neutral that says it is the general test server, with every test updated to match. Test behaviour and assertions must stay exactly as they are.

Right now every Robolectric test goes through `GroupsServer`. The challenge test, `MyChallengesTest`, calls `GroupsServer.signIn("09120000051", "maker51")` to get an owner token. It reaches the backend through `GroupsServer.API` for `challengeCreator`, `userDefinedCampainInfoRequest` and `adduserGeneratedCampain`. It polls with `GroupsServer.until` and gets laid-out rows with `GroupsServer.row`. `CampaignParticipantListTest`, `GroupDetailsInfoTest` and `OTPLoginTest` use the same entry points, and the participant list test also uses `appUser`. The class name says "groups", but only one of these tests is actually about groups. The helper most likely began with the group tests and grew into shared infrastructure without being renamed.

I'm going with a plain rename to `TestServer` and updating every caller. I considered a thin alias, or a new class that delegates to the old one. Either would leave two names for one thing, and the stale one would keep turning up in new tests. The helper is static utility code and only test sources refer to it, so a rename carries no compatibility cost. The change is mechanical: replace the class qualifier and touch nothing else.

The trickiest part is that the tests depend on each other. `OTPLoginTest` calls `MyChallengesTest.challenge` and `MyChallengesTest.text`, and `challenge` itself signs in and creates a campaign through the helper. So these files have to change together or the test source set won't compile. I also need to keep every literal exactly as it is: the phone numbers, usernames, challenge titles, and the Persian button texts like "حذف" and "افزودن" that the `until` lambdas wait for. A slip in any of those would turn a rename into a behaviour change or a hang in a polling wait. The raw OkHttp call in `GroupDetailsInfoTest` uses its own request builder rather than the helper, so it should stay as it is.

Outside these tests, the helper class itself has to be renamed along with its file. I'll grep the rest of the test tree for any remaining `GroupsServer` references, including the `App` helper that builds `MainActivity`, because it probably reaches into the server class too. Anything that talks about the class in comments or build configuration still needs a look.

No new test is needed because behaviour doesn't change. The existing tests are the check. `removesAChallengeFromMyListAddsItBackAndOpensItsResults` should still see exactly one item, flip from "حذف" to "افزودن" and back while `mine(me)` goes from 0 to 1, and end on `CampaignBusinessResult`. The OTP search test should still filter two challenges down to "Damavand run". If the suite compiles and passes unchanged, and no reference to the old name is left anywhere in the tree, the rename is complete.